Several things in the Android launcher's Google Play Games handling misbehave. A leaderboard score or event submitted twice in quick succession can be lost or overwritten, because later calls replace earlier ones before they are sent. After the app goes to the background and comes back, a player who chose to sign in is left disconnected until they sign in again. Snapshots opened while loading saved progress are never handed back after reading. The achievements queue may also be touched from more than one thread. Every submission should reach the service, and returning to the app should restore the connection unless the player signed out.

Today `ComunicaLeaderBoard` stores the id and score in the `LeaderBoardId` and `PontuacaoBoard` fields and posts an empty `COMUNICA_LEADERBORD` message. The handler then calls `EnviaLeaderBords()`, which reads those fields. `AdicionaEvento` works the same way through `msgEvento` and `ADD_EVENT`. If a second call comes in before the handler runs, it overwrites the fields, so the handler ends up sending the last values several times and the earlier ones are gone. The comments there already admit this.

The fix is to let the data travel with each message. For events, `obtainMessage(ADD_EVENT, id)` carries the id and the handler casts `msg.obj` back to String. For leaderboards there are two values, so I put them in an `Object[]` holding the id and the boxed score. The handler unpacks both and passes them to `EnviaLeaderBords(String id, long score)`, which uses its parameters and no longer reads fields. The score is autoboxed to Long when it goes in, then cast and unboxed on the way out. The fields can stay declared for now, but these paths must stop reading them. A new leaderboard score is still dropped when the player is not connected, and the existing comment says so. I am not turning that into a queue here.

The achievements list `listaAchivments` is a plain ArrayList. It is probably appended from the game thread and drained on the UI thread by the handler, so I wrap it in `Collections.synchronizedList` and declare it as `List`. I still need to check any code that iterates it. A synchronized wrapper does not make iteration atomic, so any loop over it would need to hold the list's lock.

`onStart` currently only calls super, but `onStop` disconnects the client. After a pause/stop/restart/resume cycle the client stays down even though the player wanted to be signed in. I reconnect in `onStart` through `mGoogleApiClient.b()`, only when `Preferencias.paraLigar` is set. That flag records the player's choice to sign in, and signing out should clear it, so a player who signed out is not reconnected against their wishes. I should confirm that the sign-out path really resets `paraLigar`. If it does not, this guard will not hold.

In both snapshot-loading callbacks I read the bytes with `s.c().c().d()` and then keep the snapshot. Right after reading, I call `c.s.b(mGoogleApiClient, s)`. The name is unclear, but it probably releases the opened snapshot back to the service so a later open or commit does not run into an unreleased one. The read has already happened by then, so the decoding that follows still uses `buf`.

The tests need to cover these points. Two rapid `AdicionaEvento` calls with different ids should each be submitted. Two `ComunicaLeaderBoard` calls should each submit their own id and score. Most importantly, the lifecycle case needs a test: with `paraLigar` true and signed in, a pause/stop/restart/resume cycle should leave the client connected. After `ExplicitSignOutGoogle` with `paraLigar` false, the same cycle should leave it disconnected. `paraLigar` is static, so the test setup must reset it to false before each test so that one test cannot leak its state into the next.